The passport observable used by the code presenter can only bind a third-party account to an existing login. Some callers need to do a third-party registration login instead, which also carries an extra value. The same subscribe-and-emit flow should serve both. Existing bind callers must keep their behaviour unchanged.

Right now PassportOnSubscribe holds mobile, account, password and token. It always calls PassportApi.bindThirdLogin with them, emits the bean if the subscriber is still subscribed, and sends failures to onError. There is no way to reach PassportApi.thirdRegLogin, which also takes an extra argument between account and password. I could write a second OnSubscribe class, but it would copy the whole subscriber handling. I'd rather keep one class. I'll add a non-final extra field and a second constructor that chains to the existing one and then sets extra. fetchPassport then calls thirdRegLogin when extra is non-null and bindThirdLogin otherwise.

The edge case is that null means "bind". A caller that passes a null extra through the new constructor silently gets a bind call. I'll document on the field that only that constructor sets it. The existing comment about the argument order coming from createPassportObservable should still be checked against the real call sites. The presenter code that builds the observable probably needs a path that uses the new constructor. A test should check that the old constructor still hits bindThirdLogin and that a non-null extra routes to thirdRegLogin with the arguments in the right order.